Two tests in the reports test class each record a pickup sale for today by calling SalesManager.addNewSales with the same long list of more than twenty arguments. The dates are built by hand from a Calendar. Because the call is copied in both places, the two copies can quietly drift apart when the signature or the fixture values change, and the duplication makes both tests harder to read. I want each test to say simply that it records a pickup sale dated today. The sale data and the test assertions should stay exactly as they are now.

In netSaleListShowsAPickupSale and netSaleListKeepsItsPlaceWhenTheNextPageLoads, each test builds a Calendar for today. Each then calls new SalesManager(app).addNewSales with the same arguments: "Walk-in", "0911", "Yangon", 800 as the amounts, "Pickup" as the delivery type, "Inclusive" as the tax type, the day, month + 1 and year of today as strings, and ids 1L, 1L. It wraps the result in assertNotNull. The second test does this inside a loop that runs 11 times. The only difference between the copies is indentation. This is plain duplication, and it hides what each test is about: the number of sales and the invoice totals it expects.

I'll move the call into a private helper in the test class, something like sellPickupToday(). The helper builds its own Calendar and keeps the assertNotNull inside, so every sale it records is still checked to have gone through. I'm choosing a helper with no parameters over one that takes date or amount arguments, because both callers need exactly the same sale. I can add parameters later if a test needs a different fixture. Getting a fresh Calendar on each call instead of sharing one from the loop could in principle give a different date if the test ran across midnight. That is already true of the first test's timing, so the risk is negligible and I don't need to guard against it.

No production code changes. The assertions stay the same: the net sale report shows "2" invoices after one extra pickup sale, and "10" on the first page after 11 sales. They should behave as before, because the sales recorded are identical. The Calendar import is still needed for the helper. I'll run the two tests again to check the refactor.